The trade record refresh listener names the refresh-view parameter of both its pull-down and pull-up callbacks `paramPullToRefreshBase`. The name repeats the type and says nothing about the role. Other classes in the project are moving away from this `paramXxx` style toward names that describe what a parameter is. This class should match them, so that readers can see at a glance that the argument is the view being refreshed. Behaviour must stay exactly as it is.

Today `onPullDownToRefresh` and `onPullUpToRefresh` each take a `PullToRefreshBase<ListView>` called `paramPullToRefreshBase`. Each uses it only once, to set the last-updated label on its loading layout proxy. The other label calls go through `this.owner.pullListView`. The pull-down path resets `pageIndex` to 1 and stamps `refreshTime` before starting a `RecordRefreshTask`. The pull-up path increments `pageIndex` before starting the task. The parameter name is the only thing I mean to change.

I'll rename it to `refreshView` in both methods. That is the conventional name for this callback argument and reads naturally at its single use site. I'm not switching those label calls to `owner.pullListView`. It may well be the same view, but that is an assumption, and it would change behaviour rather than just naming. The two methods should also use the same name, so they stay symmetric. The parameter stays `final`, and the existing comments about `pageIndex` and `requestCode` ordering stay as they are, since they still describe the code accurately.

Because this is a local parameter rename in overriding methods, no caller or interface is affected; Java binds overrides by signature, not parameter names. Nothing else in the file needs to change. No dedicated test is really warranted. If anything, existing behaviour checks should still pass: pull-down sets page 1 and the "最后更新时间:" label, and pull-up advances the page and sets the "最后加载时间:" label. A compile check is the main guard.